Detail pages opened from a link to a different CMS host still try to load from that host, so they fail in builds that point at their own CMS. Any detail address, whatever its host, should be read from the CMS configured for the current build type.

ActivityDispatch takes the "layoutCode" and "url" extras and starts the next activity with LAYOUT_CODE and DATAURI. The existing test covers one address form: it becomes the build type's base (the local 127.0.0.1:18080 /cms/old address in the test setup) with k=1 and v=8. I still need to check whether the rewrite depends on the incoming host. If it only matches a known host, a detail link to another host probably passes through unchanged and loads from the wrong server. The fix is to apply the same rewrite whatever the host, not to add one more special host.

Edge cases matter here. The incoming path is just "/", and it should stay as a trailing slash after the base, giving /cms/old/. The incoming k=3 and v=5 must be replaced with the build's 1 and 8. The s, p, catId and assetId parameters keep their values and order. The new test pins the exact resulting DATAURI string for a Detail_Series link, and checks that the layout code is passed through unchanged.